The generated data managers have two bugs. First, when the primary key of a loaded bean is changed and the bean is saved, the UPDATE's WHERE clause is bound to the new key and not to the row's current key. The wrong row is hit, or no row at all. Second, a LIKE search on a string field that is null binds the literal text "null" inside the pattern. It then matches strings containing "null" when it should bind a null. Saving a changed key must update the row the bean was loaded from, and null string criteria must bind as nulls.

In the update path of MessageManager, the last parameter bound is the primary key for the WHERE clause. The code takes it from bean.getMessageId(). If the caller has just called setMessageId with a new value, that getter returns the new value. The statement then looks for a row that does not yet exist under that key. Nothing is updated, or a different row that already holds that key is overwritten. The same pattern is probably present in the other managers, such as MtMessageLogManager, SipRequestLogManager, ServiceManager and SipRequestManager.

The fix needs the bean to remember the key it had before the first modification. In MessageBean, setMessageId records the current messageId into a new originalMessageId field, but only when messageIdIsModified is still false. Several changes before a save then keep the very first value. getOriginalMessageId returns that remembered value while the key is flagged as modified and the stored original is non-null. Otherwise it returns messageId. For a new bean that was never loaded, the original is null and we fall back to the current value. An unmodified bean behaves exactly as before. The manager's update binding then reads getOriginalMessageId. The null branch still binds INTEGER null, and the non-null branch uses Manager.setLong.

I could instead track the old key inside the manager, or pass it into the update call. But the bean already owns the isModified flags, so keeping the original next to them is the least intrusive option. I still need to check that resetIsModified, called after executeUpdate, clears messageIdIsModified. Once it does, getOriginalMessageId falls back to the new key for any later update. Clearing originalMessageId there as well would be tidier. Each other bean needs the same accessor: getOriginalMtMessageLogId, getOriginalSipRequestLogId, getOriginalServiceId and getOriginalSipRequestId.

The second bug is in the search-criteria binding for VARCHAR fields. In the SEARCH_LIKE and SEARCH_STARTING_LIKE cases, the code concatenates "%" with the getter. When the getter returns null, Java string concatenation produces "%null%" or "%null". In SEARCH_ENDING_LIKE, the null check is written as getMtCallbackIp() + "%" == null. That expression can never be true, because concatenation always yields a non-null string, so the setNull branch is dead. I will guard each concatenation with a ternary that passes null through to setString. I will also rewrite the ending-like test to check the getter itself. This applies to mtCallbackIp, mtCallbackParameters, mtShortcode, moShortcode, msisdn, mtMessage and moMessage here. It also applies to the matching string fields in the other managers.

Binding null into a LIKE means the predicate matches nothing under SQL null semantics. That is still better than silently matching the text "null". I am not changing the SEARCH_EXACT case or the _dirtyCount bookkeeping, because every case still increments once per bound parameter.

Tests should load a Message, change its id, save it, and assert three things. The row under the old id now carries the new id, no other row was touched, and a second save after the first succeeds against the new id. Setting the id twice before saving must still target the original row. For the search side, tests should use each LIKE mode with a null string field. They should assert that the bound parameter is null and not a pattern containing "null", and that rows holding the literal text "null" are not returned.